The listing mapper's shared instance is reached through a Java-style getter, `ListingItemMapper.getInstance()`, at every call site in the repository code. That includes the last-offers network-bound flow, the listings-by-id collectors, the gallery emitters and the generic cached, no-network, timeout and unknown-error collectors. We want to reach the singleton through an idiomatic Kotlin property, `ListingItemMapper.instance`, so call sites read naturally and the accessor style matches the rest of the Kotlin codebase. Mapping behaviour, null handling and emitted resources must stay exactly as they are.

Every place that turns cached `ListingItemDto` lists into `Listing` objects currently calls `ListingItemMapper.getInstance().map(...)`. Sometimes it is inside a lambda and sometimes it is a bound reference, `ListingItemMapper.getInstance()::map`. In this file the last-offers flow does it in several places. It does it in the loading emission, in the success mapping after a successful response, in each of the four throwable branches that build a `Resource.Error` with the cached listings and `throwable.localizedMessage`, and in the offline branch that maps straight to `Resource.Success`. Each place guards with `?.map`, so a null list from the DAO stays null.

The need is stylistic. The mapper is being exposed as a Kotlin property named `instance` rather than through a getter method, probably as a companion-object `val` or something similar. I need to confirm how the mapper declares it. If the getter method goes away, or is only reachable from Java, every Kotlin call site has to switch together or the build breaks. So the work is a mechanical rename across this file and the related collectors and emitters. I could keep `getInstance()` as a deprecated alias and migrate gradually, but the call sites are few enough to change all at once. That leaves one way to reach the singleton. Any remaining Java callers would still see a `getInstance()` getter if the property is a plain `val`, so I should check whether any exist and whether they need `@JvmStatic`.

The behaviour must not move. The `?.map` null guard stays everywhere. The bound-reference form `ListingItemMapper.instance::map` still binds once when the expression is evaluated. In `ListingsByIdFlowCollector` the mapper stays hoisted into a local `mapper` before the loop. Status codes, messages and the `Serp` wrapping with `pageInfo.element` are left untouched.

Existing tests for these flows should keep passing without edits, apart from any test that calls `getInstance()` directly, which I need to search for and update. A useful pin is that repeated reads of `ListingItemMapper.instance` return the same object. Another is that a null DAO emission still produces a resource with null data, while an empty list produces empty data.